The soft-key handling in the game canvas uses names that contradict what the player sees. The slot that holds the OK command is called "left", yet its placeholder icon is drawn right-anchored near the right edge. The slot for EXIT and other commands is called "right", yet its icon sits at the left edge. The comments repeat the same mix-up. Anyone adjusting soft keys is likely to wire things to the wrong side. The left/right naming throughout should match the on-screen position, and runtime behaviour must stay exactly the same.

Right now `addCommand` puts an OK command into `leftSoftKey` and any other command into `rightSoftKey`. EXIT gets icon 1 through `rightIconIndex`, and other types get -1. `keyPressed` sends key code -4 (`LEFT_KEY_CODE`) to `leftSoftKey` and -1 (`RIGHT_KEY_CODE`) to `rightSoftKey`. `paint` settles which side is which. The empty placeholder for `leftSoftKey` is drawn at x 130 with anchor 24, which is right-aligned against the right edge. The `rightSoftKey` slot and its `rightIconIndex` icon are drawn at x 2 with anchor 20, which is left-aligned. So the field called "left" is the right-hand soft key, and the field called "right" is the left-hand one. The key-code constants follow the field names, so they are also named for the wrong side.

There are two ways to fix this. One is to keep the names and swap the behaviour: move the drawing positions, or swap the key-code values, so that OK really lands on the left. That changes what players see and press, and it may not suit the handsets this targets. The other is to treat the layout and key codes as correct and fix only the names. I'm doing the rename.

The rename covers several things. -4 becomes `RIGHT_KEY_CODE` and -1 becomes `LEFT_KEY_CODE`. The OK slot becomes `rightSoftKey`, the other slot becomes `leftSoftKey`, and `rightIconIndex` becomes `leftIconIndex`. The doc comment on `addCommand` changes to say OK takes the right key. In `removeCommand` and `keyPressed` I keep the order of checks, so the OK slot is still tested first under its new name. That matters for an edge case: if one Command instance somehow sat in both slots, the same slot would still be cleared or fired. In `paint` the coordinates and anchors stay as they are, and only the names in the conditions change. The constants remain `private static` and non-final. Tightening that is a separate concern.

A test should pin down the behaviour that must survive the rename. An OK command fires on key code -4. An EXIT or other command fires on -1, and any other code goes to `host.pressKey`. Adding a second non-OK command replaces the first and updates the icon index: 1 for EXIT, none otherwise. `removeCommand` clears a slot only for the identical instance. When painting, an empty OK slot draws icon 2 right-anchored at 130, and the other slot draws icon 2 or icon 1 left-anchored at 2.